The file-upload flow in the web screen cannot be driven from outside the activity. Code in other classes needs the pending file-chooser callback and parameters, the storage permission for the running Android version, and the "please allow the permission again" dialog, but the activity keeps all of them private. Make them reachable so uploads and permission prompts can work from that code.

Right now FenvaTroActivity holds filePathCallback and fileChooserParams as private vars and storagePermission as a private val. storagePermission picks READ_MEDIA_IMAGES when SDK_INT is 33 or above and WRITE_EXTERNAL_STORAGE below that. showPermissionDialog is also private and builds a non-cancelable AlertDialog with id_permissionDialogDesc. The chooser handling probably needs to run from a separate chrome client or permission-result handler, and that code cannot read or set these members. I will drop the private modifier on all four and change nothing else. Using internal or adding accessor methods would also work. Opening them directly is the smallest step and leaves every body as it is, including the version check.

The callers still need a look. Whoever stores filePathCallback must call it exactly once and then clear it. On cancel or permission denial it has to receive null, or the WebView stops offering the chooser. A test should check three things: a cancelled pick delivers null and resets the callback, a denied permission shows the dialog, and the permission requested matches the API level.